The practice reminder's time picker offers minutes only in 15-minute steps, and nothing guards how it behaves. It should open on the saved time's minute, not some other step, and choosing a different step should update the displayed reminder time right away, without waiting for a save round-trip. Without a check, a mismatch between steps and real minutes could slip in unnoticed.

The reminder settings tests already open the practice reminder from the profile, check that it reflects the server's setting, and check that toggling it saves. None of them touch the time picker. With 15-minute steps, the picker's minute spinner holds a step index rather than the real minute. So the saved 7:30 has to land on the step labelled "30", and picking step index 1 has to come back as 15 minutes. Getting that mapping wrong in either direction is easy. The row could open on the wrong step, or a chosen step could be shown as a raw index.

I am adding a test that finds the "7:30" text, walks up its parents to the clickable row, and clicks it. It then takes the latest dialog through ShadowDialog and reaches into the TimePicker's internal minute NumberPicker, which it looks up by the system "minute" id. Comparing displayedValues at the current value with "30" pins the opening position by its label, not by a number that could be either an index or a minute. Setting picker.minute to 1 and waiting until the screen shows "7:15" pins the reverse mapping and the immediate update. That needs imports for Resources, NumberPicker, TimePicker and ShadowDialog. I probably need to check that the system id lookup resolves under Robolectric.